DialogDeleteItemConfimationViewModel extends a base class and calls a null check whose names (l0, j_2.e) are opaque. That makes the dialog view model hard to read and maintain. It should use the standard, recognizable lifecycle ViewModel and Kotlin null-check APIs under their real names. Its behavior should stay the same.

Right now the class extends d.r.l0 and validates its constructor argument with i.p.c.j_2.e(calculador, "calculador") before storing it in the public final calculator field. What these names mean is unclear from the code itself. The sibling view models in the dialog, rewards, infos and bottomNavigation packages use the same pattern, so I'm moving them all together. Here that means extending androidx.lifecycle.ViewModel and calling Intrinsics.checkNotNullParameter with the same parameter name string.

I keep the constructor shape, the field name and the caller-supplied instance exactly as they are, because the doc comment promises the same object, not a copy. This class needs no LiveData conversion, unlike most of the fragment view models. A test should check two things. First, a null calculador is rejected, with "calculador" as the reported parameter name. Second, the calculator field is the same instance that was passed in. Other code that refers to l0 probably still needs a look.